The base component's wiring names its dependency helpers through short, unclear identifiers: the provider type, the null-check helper, the instance wrapper and the caching wrapper. That makes the file hard to read and review. It also no longer matches the factories it calls, such as the core and auth-manager factories, which are now written against the standard javax.inject and Dagger runtime types. The component should use those same standard types so that everything compiles together. Its behaviour must stay exactly the same: what is null-checked, which bindings are cached, and the order in which providers are built.

Right now DaggerBuzzAdBenefitBaseComponent imports il.a_2 and oj.d_2, and inside the body it calls oj.c_2.a and oj.a_2.a. From how they are used, a_2 is probably the provider type, since every provider field is declared with it. d_2.b is probably a null check: the factory's create(...) calls it on context, appId, config and retrofit. c_2.a probably wraps a fixed instance as a provider, because that is what happens to the constructor parameters. oj.a_2.a probably wraps a factory so that its result is cached. The three bindings wrapped that way are the core, the ad data source and the BuzzCoviAgent. The names tell a reader none of this.

The pressing problem is type compatibility. BuzzAdBenefitCore_Factory and AuthManager_Factory now declare their create methods with javax.inject.Provider parameters and implement dagger.internal.Factory. The module factories, such as the AuthUseCase and base-component factories, move to the same types. While the component's fields stay typed as a_2, passing them into those create methods will not line up. So the field types, the imports and the helper calls all need to move together to the standard names. Those are Provider, Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider.

I'm choosing a straight rename and not reshaping the wiring. This class is written in the standard generated-component shape. The comments rely on the exact order of assignments in the initialize method: a provider has to be assigned before any line that passes it on, or the receiving factory gets null. Reordering or collapsing anything here would put that at risk. So each line keeps its position and arguments, and only the helper it calls changes. Where fields are declared as raw Provider, they stay raw, just as they were raw a_2. Adding type arguments there would be a separate change and could surface unchecked mismatches I don't want to deal with now.

There are edge cases to keep in place. The navigator parameter is still not passed through the null check, so it reaches feedLink() exactly as the caller passed it. The comment in create(...) has to keep saying that, with the new helper's name. Context, appId, config and retrofit are still checked. The caching wrapper has to be applied to the same three bindings and to no others. injectBuzzAdBenefitBase and isRestrictedByFamiliesPolicyUseCase both take the core from that single coreProvider, so swapping in the wrong wrapper would quietly hand out separate core instances. adRemoteDataSourceProvider must still be used only as the input to adDataSourceProvider.

Beyond this file, the other generated factories that still name a_2, b_2 or d_2 also need converting, and any remaining reference to the il and oj packages needs a look. The project probably also needs the javax.inject and Dagger runtime artifacts as dependencies if it doesn't already have them. authManagerImpl() and the other hand-written accessors further down may also pass providers around, so they should be checked for leftover old types.

A test should build the component through its factory with real or fake inputs. It should confirm that passing null for context, appId, config or retrofit throws, and that a null navigator does not. It should check that repeated requests for the core, the ad data source and the BuzzCoviAgent each return the same instance. It should also resolve a binding built deep in the chain, such as the AuthManager used by the core, to prove that the ordering still gives every factory non-null providers.